The view binding classes for our layouts, such as the flash-card image editor and the news-update and profile view holders, cast every lookup result from `ViewBindings.findChildViewById` to the declared view type, even though the variable type already fixes it. The casts are noise and draw redundant-cast warnings. We want the bindings free of them, with unchanged binding and missing-view behaviour.

In `CustomEditFlashCardImageBinding.bind`, each child lookup (button1 through button4, then img) assigns `(ImageView) ViewBindings.findChildViewById(rootView, id)` to an `ImageView` local. The other bindings do the same for `TextViewCustom`, `RecyclerView`, `LinearLayout`, `RelativeLayout` and `WrapContentHeightViewPager`. These casts only compile away as redundant if `findChildViewById` is generic in its return type, so that Java infers `T` from the assignment target. I'm assuming the library method is declared that way. It still needs a look before I strip the casts everywhere. If it returns a plain `View`, removing them breaks compilation.

I drop only the casts on `findChildViewById` results. The root cast, `RelativeLayout imageLayout = (RelativeLayout) rootView`, stays, because `rootView` is typed `View` and that cast is needed. The `missingId` labelled block, the null checks, and the `id` bookkeeping that names the absent child in the exception message all stay as they are. A wrong view type would still fail at runtime, now through the inferred cast. A build that compiles every binding is the main check. A test that inflates a layout missing one child would confirm the exception still names that id.